Every screen's background loader calls its network helper postData(valueIWantToSend). Those names say nothing about what is fetched or what the argument holds, so reading any of these screens is harder than it needs to be. Each helper, and its parameter, should carry a name that describes what it requests. Behaviour must stay exactly as it is.

In the dictionary search screen, doInBackground passes arg0[0] straight to postData. That method builds a GET to gettext.php with the qureydict query, URL-encoding the value as UTF-8, then reads the response line by line. What the method really does is search the dictionary, and the argument is the search text. So I rename the method to searchDict and its parameter to searchtext, and the doInBackground argument from arg0 to params to match the other screens. The URL, the encoding, and the exception handling that only prints the stack trace all stay as they are.

The same generic name appears in the book list, book search, chapter and credit screens, so I rename those together for consistency: getBookList(catid), searchBooks(searchtext), getChapterList(bookid). In note_Credit the argument is never used, so that helper becomes getCredits() with no parameter. I should grep for any other remaining callers of postData. A test only needs to confirm that each screen still issues the same request and fills the same lists.